The shared `ObjectQueue` field on the base activity and fragment classes is named `helper`. That name says nothing about what the field holds. Every response callback calls `helper.dequeue()` without showing what it is releasing, so callers misread it. Rename it everywhere, including tests and comments, to a name that states its role: tracking in-flight requests.

Today `ACT` and `FRA` each declare a public `ObjectQueue helper` and create it in onCreate. Every network callback reaches into it. `OrderSureCallback` dismisses `loadingDialog` and calls `helper.dequeue()` on each outcome (data, API error, HTTP failure), and the message, login, version-check and home callbacks also call `helper.dequeue()` on each outcome. The generic name hides that this queue counts outstanding requests. A reader of `OrderSureCallback` can't tell what it releases. I'll rename the field to `pendingRequests`. Keeping the field and adding a getter would leave two names for one thing, so I won't do that. Because the field is public and accessed directly, every reference has to move together. That covers the refresh listeners, the message, login and info callbacks, and `CarListsTest`, which polls `helper.size()`. Some callbacks probably aren't on my list yet, so I'll let the compiler find the rest.

Comments and class Javadoc that mention "the helper" or "helper.dequeue()" need updating too, or they'll point at a name that no longer exists. Behaviour must not change. Each path still dequeues exactly once, in the same order relative to the dialog dismissal. The existing test that waits for the queue size to reach 0 after a failed pull-up covers this, so it only needs the new name.